The node-emitting composables still declare their factory locals as NodeFactory. The setter-key holders now hand out values under the NodeConstructor name, so these declarations no longer match. CustomerEditorContent and the other content classes need to use the current type so they compile and stay consistent.

In CustomerEditorContent, both the sheet block and the form block follow the same steps. Each computes the key hash, takes the current locals and combines the modifier. It then stores ComposerSetterKeys.nodeFactory in a local typed NodeFactory before it calls startReusableNode and, while inserting, createNode. The shared factory field is probably typed NodeConstructor now, and the same holds for ComposeSetterKeys, NodeSetters, ComposeIds, UiNodeSetters and the rest. So the old local type is stale. Whether NodeFactory still exists at all needs a look.

The smallest fix is to change the declared type of each local to NodeConstructor. I keep the variable names, the factory sources and the call order as they are. A NodeFactory alias or a cast would keep two names alive for one concept, so I rule both out. The same one-word edit has to land in every composable that emits a node, including the final declarations. createNode probably accepts NodeConstructor, but I should confirm that. The build succeeding is the main check. A composition test should still show nodes created on first insert and reused afterwards.